The home screen's banner slider auto-swipe misbehaves. When the banner row sits at position 0, every rebind of that row redoes the full pager setup and starts yet another swipe timer, so swipes speed up and pile up. The timer also keeps firing after the banner scrolls off screen or the screen goes away, doing useless work. I want exactly one auto-swipe running per banner, paused while the banner is off screen, and resumed when it comes back.

Today the Banner bind decides whether to do the first full setup by checking `posti==0`, then stores the row's position in `posti`. If the banner row is at position 0, which is the usual case, `posti` stays 0. Every later bind then takes the setup path again: it reassigns the view id, rebuilds the pager and schedules another repeating task (3000 ms delay, 1500 ms period) that posts `Update` to `handler`. Nothing cancels the earlier timers, so they stack. They also run after the pager leaves the window, because nothing stops them.

Position is the wrong signal for "already set up". `handler` is probably created only on that setup path, so `handler==null` marks the first setup whatever the row index is. I'll switch the condition to that and keep assigning `posti`, since the else branch may still read it; that needs a look. For the lifecycle, I'll add an attach-state listener to the pager inside the setup block, so it is registered only once. On detach it cancels `swipeTimer`, sets it to null, and removes any pending `Update` callbacks from `handler`. On attach it starts a new timer only if `swipeTimer` is null, so there is never more than one. The restart logic goes in a small helper with the same delay and period. `swipeTimer` must be a reassignable field; I still need to confirm that. I'm leaving the first scheduling as it is rather than refactoring it.

A test should bind the banner at position 0 several times and check that only one timer exists. It should also check that detaching stops the swipes and clears pending posts, and that reattaching resumes with a single timer.